The SSLv2 hello message builders collect their cipher spec bytes in a scratch stream with a throwaway name: `temp_stream` in the server hello and `temp` in the client hello. A reader can't tell what those bytes are without tracing the loop. The scratch stream should have a name that says it holds the cipher specs, in both hello messages. The bytes written on the wire must not change.

In `MessageServerHelloVersion2.initMessage`, a `ByteArrayOutputStream` named `temp_stream` is filled by converting each suite's tag through `MapCipher.mapCipherToSSL2` and writing it as a 24-bit value. Its size is then written as the cipher spec length field. Its contents are written after the certificate chain and before the connection ID. So the stream is the cipher-specs field of the message, and the name hides that. `MessageClientHelloVersion2.initMessage` has the same pattern with a stream called `temp`. I'll rename both to `cipherSpecs` so the two builders read alike and match the field they produce.

This is a pure rename, so the output has to stay byte-for-byte identical. The stream's size still feeds the length field. It is still written only when non-empty on the server side, and always on the client side. Every use of the stream in each method has to change together; a missed one would fail to compile rather than fail quietly. I'm leaving the swallowed `catch (Exception e)` in the server method alone; it's out of scope. A test should serialize both hello messages for a fixed set of suites and compare the buffers with known expected bytes, checking that the rename changes nothing.